Our generated GraphQL operations whose parsed data and wrapped result are the same type, like PutMetadataAttributeValuesMutation, have nothing in common that shared client code can target. Callers handling any of these operations have to name each class separately. We want them all exposed under one shared contract, with wrapData accepting a null response, so helpers can treat them uniformly.

PutMetadataAttributeValuesMutation implements only Apollo's Mutation<Data, Data, Operation.Variables>, and its wrapData takes a non-null Data and returns it unchanged. Many sibling queries and mutations follow the same identity-wrap pattern, but no type captures it. So code that wants to run "any operation whose result is its data" cannot be generic over them. I will add the project's SimpleOperation<Data> interface alongside the Apollo interface. I will also widen wrapData to Data? -> Data?, so a missing data block passes through as null. I think that is what the shared contract expects. Making the signature nullable also keeps it consistent across every implementer.

The same edit has to go into every similar operation: RefreshTokenMutation, UpdateThingImageMutation, GetUserToSyncQuery, DeleteResourcesMutation, and the rest. In RemoveMetadataAttributeMutation I will fully qualify the Data type argument while I'm there. Any direct callers of wrapData probably need a check now that it returns nullable. A test should confirm that wrapData(null) returns null and that a non-null Data comes back as the same instance.